The dp-to-pixel conversion in the display helper divides densityDpi by a bare 160f, and nothing in the code says what that number is. Readers have to know Android's baseline density to follow it. The formula should say what it means, and the result must stay the same.

Right now the conversion multiplies dp by densityDpi / 160f from the context's display metrics. It returns 0 when context is null. The comment explains that 160 is the scale base, but the literal itself carries no meaning. The same cleanup is happening in SettingsStore, where a bare 0 mode becomes Context.MODE_PRIVATE. So this is a readability pass, not a behaviour fix. Android already provides DisplayMetrics.DENSITY_DEFAULT, which is 160, so I'll divide by that instead of adding a local constant or keeping the literal.

DENSITY_DEFAULT is an int, so I have to cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates: 240 dpi would give 1 instead of 1.5. The null-context path stays as it is. I'll update the comment to name the constant. A test should check that 10 dp at 480 dpi gives 30, that a fractional density like 240 keeps its 1.5 scale, and that a null context returns 0.